In ListWebAppRights, the local variable holding the usergroup ID property is named with the cryptic abbreviation `ugid`, which makes the row-building code harder to read. It should get a descriptive name that matches its property constant, without changing behaviour or output.

Where the class builds a data object for each web app right, the IntegerProperty created from PROPERTY_USERGROUP_ID and right.getUsergroup() is stored in a local called `ugid`. Its neighbours are named rightId, type and icon, so `ugid` stands out, and a reader has to work out that it means usergroup ID. I'll rename it to usergroupId, following the constant's name. This is a naming fix, not a bug fix. The property name, its value and its place in dataObject.getProperties() all stay exactly as they are, and only the Java identifier changes.

The variable is used twice: once where it is declared, and once where it is added to the properties list after rightId. Both need the new name. Since it is a local, nothing outside the method can refer to it, but I should still check the method for any other uses. There is no new behaviour for a test to cover. Existing tests on the property list's contents and order should pass unchanged, and a clean compile confirms nothing still uses the old name.